Several names in the SQL helper class make the merge-building code hard to follow. The list of bind placeholders built for the VALUES clause is called `wds`, which says nothing about what it holds. The parameter of the helper that strips the " FORMAT JSON" marker is called `values`, even though it receives a single column name. Readers have to work backwards from usage to understand either one. The wanted outcome is names that describe what these variables hold, with no change to the generated SQL or to behaviour. This is part of a wider readability cleanup.

Both merge builders in SqlUtils follow the same pattern. One takes a `values` array and `length`, the other takes a `collect` list. Each walks the first `length` column names and builds a list holding "?" per column, or "? FORMAT JSON" when the name contains "FORMAT JSON". That list is then joined with commas into `$values` in the MERGE template. The list is called `wds` in both places, which tells a reader nothing. Separately, `escapeFormat` takes one string but names its parameter `values`. That is confusing inside a class whose merge method also has a `values` array that means something else.

I'm renaming `wds` to `placeholders` in both builders and renaming `escapeFormat`'s parameter to `text`. These are local identifiers only. Callers see no difference, the SQL text is unchanged, and binding order stays the same. I considered pulling the duplicated placeholder loop into a shared helper. I'm leaving it out because the goal is a pure rename, and mixing in a restructuring would make this harder to review. The same cleanup is going through related classes: commit-parameter renames in TimeSeriesQuery, `from1`/`to1` in GitUtils, and the numbered DML variables in SuperAggregation. Keeping every step mechanical fits that.

No edge cases apply, since behaviour doesn't change. I need to catch every use of `wds` in both methods, including the `.replace("$values", ...)` calls, or the code won't compile. The compiler will flag any I miss. No new tests are needed. The existing merge tests should still pass, and any that check the rendered SQL should see identical text, including "? FORMAT JSON" placeholders and the stripped column names in `$fields`.